Each row in the backup list shows only the file size, so users can't tell when a backup was taken without guessing from the file name. Each backup row should also show a readable date and time, "Last backup: YYYY-MM-DD HH:MM", next to the size.

Right now the backup screen's list row shows a "File size: …B" line in R.id.backup_filesize, and SettingBackupTest only checks that text on the first row after a backup. Someone looking at several backups has no plain date on the row to choose the right one. I want a second TextView, backup_filedate, in the row layout. The adapter that fills backup_filesize should fill it too, probably from the file's last-modified time, formatted as "Last backup: yyyy-MM-dd HH:mm". The row layout and that adapter still need a look to see where the size is set now.

In the test I keep the first row's View and read both TextViews from it, instead of getting the size view straight away. The time of day changes from run to run, so I don't compare against a fixed string. I check the date text against a pattern: four-digit year, two-digit month and day, and hours and minutes with no seconds. That pins the label wording and the format, and it won't fail depending on when the test runs. The exact size assertion stays as it is.